The props and state classes each call the same null-aware equality helper on Objects2, but through a name, objectsEqual, that is being dropped. The helper should be called areEqual everywhere. The same goes for the formatter helpers: appendClosing and appendWithSuffix should both become appendAndClose. The goal is one consistent vocabulary across these value classes. The rename must not change equals behaviour or the text that toString produces.

ShelfItemProps.equals first checks identity and type. It then compares uri, title, subtitle, imageUri, requestId, pageLoggingData and highlightedTitle through Objects2.objectsEqual. The enum-like contentRestriction and the boolean flags isDisabled and isPreRelease are compared with != directly. I only want to change the helper's name. The order of comparisons and the early returns stay as they are, and so do the primitive checks. I will not swap in java.util.Objects.equals, even though it would look like the obvious fix. The whole project should settle on the one Objects2 entry point, areEqual, and this class is only one caller among many.

The same rename has to go through every caller at once, or the build breaks wherever objectsEqual no longer resolves. That covers ButtonCardProps, DialogProps, HeaderState, AutocompleteQuery2, ItemProps, ItemProps4, Props30 and probably more. The formatter calls need the same treatment. AlbumFormatter.appendClosing, AlbumFormatter.appendWithSuffix and IntFormatter.appendClosing all become appendAndClose. I still need to confirm that the Objects2 and formatter definitions provide the new names with the same null handling. A test should pin a few cases. Two instances with equal fields, including null highlightedTitle or subtitle, should compare equal. A difference in any single field should make them unequal. The toString output should stay character-for-character the same.